The network I/O classes, including the good-count sender, use parameter and local names like paramJSONObject, paramContext, paramRequestParams and paramResultListener. These hide what each value is and make the parsers hard to read. I want plain, meaningful names throughout, with no change in behaviour.

SendGoodCountIo has a constructor that passes a context, request params and a result listener to BaseNetIo. Its parseResponse hands the JSON to parseGoodCount, which returns JsonUtils.optBoolean on "data". Every name here is a generic type-derived label. I'll rename them: the JSON becomes response, and the constructor arguments become context, params and callback. I'll use the same vocabulary in the sibling Io classes being tidied alongside, so the family reads alike.

This is a pure rename. I'm not touching the optBoolean call, the raw BaseNetIo and ResultListener types, or the behaviour when "data" is missing or isn't a boolean. That value still passes through with no fallback to the base parser, and the existing comment stays. Since nothing observable changes, a test should only confirm that parseGoodCount still returns optBoolean's result for present, absent and non-boolean "data".